Reading workbooks line by line with ExcelUtil.readLine goes wrong in three ways. A blank row in the middle of a sheet makes it throw instead of returning an empty line. Numeric cells are truncated to whole numbers, so 2.5 becomes 2, and values beyond the int range such as 12345678901 come out wrong. A following sheet that holds only one row is skipped entirely, so its data never appears. Both .xls and .xlsx files should read every row in order, with blank rows as empty strings, numbers printed exactly without a spurious ".0", and one-row sheets included.

readLine walks rows across sheets. When one sheet runs out, it resets currPosition to 0, moves to the next sheet and returns that sheet's first row straight away. The check that decides whether to use the next sheet is currPosition != sheet.getLastRowNum(). Because currPosition is 0 at that point, the check really asks whether the last row index is non-zero. A sheet whose only row is row 0 therefore looks empty and gets passed over, which loses data. The doc comment even describes this behaviour. The HSSF and XSSF branches carry the same test.

What I actually want to know is whether the sheet has any rows. getPhysicalNumberOfRows() != 0 answers that directly. I prefer it to tweaking the lastRowNum comparison, because an empty sheet and a one-row sheet both report a last row index of 0, so lastRowNum alone cannot tell them apart. I'll change both branches and reword the comment so it says a sheet without rows is passed over.

getLine and getLinex call sheet.getRow(row) and then rowline.getLastCellNum() without a null check. A row that was never created in the sheet makes getRow return null, and the call then throws. That is probably what happens when iteration reaches a gap between populated rows. The same thing can happen when a following sheet has rows but none at index 0, since readLine asks for row 0 there. Treating a null row as having zero columns gives an empty string. The caller then still gets one line per row position and the rows after the gap stay aligned.

Numeric cells are cast to int and wrapped in Integer. That cast drops the fractional part and saturates at the int limits. I'll switch to BigDecimal.valueOf(double) followed by stripTrailingZeros() and toPlainString(). valueOf goes through the double's shortest string form, so 2.5 stays "2.5". stripTrailingZeros turns whole values like 3.0 into "3", which keeps today's output for integers. toPlainString avoids scientific notation, so 12345678901 prints in full and 10.0 becomes "10" rather than "1E+1". Date-formatted cells keep their existing branch. The file needs an import of java.math.BigDecimal.

A test should build both an HSSFWorkbook and an XSSFWorkbook with the same layout. The first sheet has row 0 holding 2.5 and 12345678901, no row 1, and row 2 holding "x". A second sheet holds a single row with "one". Reading all lines should yield "2.5 12345678901 ", "", "x ", "one ". That checks the decimal and large-number formatting, the blank row read as an empty line, and the one-row second sheet all at once, and it keeps the trailing-space format getLine already produces.